The thumbnail click handler and the background category data use names that do not match what they hold. The array that category 33 loads into the main background is held in a local called "gradients". The gradient array is called "patterns". The effect drawables are called "backgrounds". The text-sticker shader textures are called "stickers". The texture arrays themselves have vague names like "categoryItems" and "itemIds". This makes the code easy to misread and easy to break when it is edited. The names should describe what they hold, and behaviour must stay exactly the same.

In the click listener of ThumbnailViewHolder, the handler reads BackgroundCategory.selectedCategory and picks an array by category. Category 33 loads into EditorActivity.mainBackground from category33Ids, which is backgroundIds, but the local for it is called gradients. Category 34 loads from category34Ids, which is gradientIds, through a local called patterns. Category 36 loads category36Ids, the effect_ drawables, into effectsImageView, yet that local is named backgrounds. The text-sticker shader reads category37Textures through a local called stickers, even though those are textures painted onto a c.e.a.a.k sticker's paint. Every lookup is correct. Only the names are wrong, and they are wrong in a shifted way that invites someone to "fix" the wrong branch.

I will rename the locals to match their sources: backgrounds, gradients, effects and textTextures. The textures local is already right and stays as it is. I could change the category3x aliases instead, or reorder the declarations so the old names happened to fit. That would alter which array each category reads, and that is a behavioural change I want to avoid. Renaming only the locals leaves every load call pointing at the same data. While I am here, the explicit ImageView cast on findViewById is probably redundant with the generic signature, so I will drop it. The project's compile SDK still needs a look to be sure.

In BackgroundCategory, categoryItems backs category35Textures and holds texture_ drawables, so it becomes a name that says it is the background texture list. itemIds backs category37Textures and holds the pattern_ drawables used for text, so it becomes the text texture list. The category3x fields keep pointing at the same arrays. These fields are public static, so every reader has to follow. BackgroundTabListener reads categoryItems, TextureTabListener reads itemIds, and both carry comments or Javadoc naming the old fields. All of them need updating. I should also search the project for any other references before renaming.

Since this is a pure rename, a test should pin down that nothing moved. For each of categories 33, 34 and 36, clicking position i should load the same drawable as before into the same target view. The text texture shader should still use the i-th pattern drawable. The two tab listeners should still build thumbnail lists of the same length, with an empty list when the array is empty, as their comments already state.